When a watchlist tab is renamed on the tab-editing screen, the new name does not reliably reach the user's stored watchlists, and when the user keeps watchlists in the cloud, the renamed list is not saved there. After leaving the screen, the cloud copy keeps the old name, and a later reload from the cloud can bring the old name back. Renaming on this screen should work like renaming the current tab elsewhere: the new name is stored and, for cloud users who are logged in, the renamed watchlist is saved in the cloud once the screen is left.

Today a rename on this screen calls only `page.setName`. When the screen closes, `finish()` calls `TableStateManager.export(true, null)` if anything changed. Export looks up each page in the stored list, applies the persisted state to it, and sends a page to the cloud only when it is new, has no id yet, or fails `sameContent`. A rename probably passes none of these checks, or is overwritten by `applyPersisted`. So the renamed list never reaches the cloud, and the stored name may be lost. The tab-rename path in `QuotesPageTracker` now goes through `TableStateManager.rename`, which renames in storage via `WatchlistManager.renameWatchlist` and then calls `saveInCloud`. This screen needs the same result.

I could call `TableStateManager.rename` inside the dialog callback, but that sends a cloud save on every rename. It also sends one for a page the user may delete a moment later on the same screen. Instead I record renames in a `LinkedHashMap` from page to name. A second rename of the same page keeps only the last name, and the order of renames is kept. When a page is deleted, I drop it from the map using the page that `pages().remove(position)` returns. In `finish()` I first rename each recorded page in storage, so export does not bring back the old name. Then I run the export. The cloud saves go last, because the cloud's answer reloads the stored pages, so the other edits must already be stored by then. `saveInCloud` itself checks that the page is a watchlist, that cloud storage is on and that the user is logged in. The dialog only offers a rename for pages that are not read-only. `renameWatchlist` is called for any renamed page type, and I still need to check what it does with a scanner's id. I also need to confirm that `QuotePage` hashing stays stable while its name changes.

A test should rename a tab on this screen, leave the screen, and wait until the stubbed watchlist handler receives a save for that page. A page that is renamed and then deleted should not be saved at all.